When the app runner is given -Dfragment without -Dactivity, it always hosts the fragment in BrokerActivity. That is wrong when the signed-in user is a client: a client's screens should appear inside the client home, with its own toolbar and menu, not the broker's. Also, when -Dmenu names an entry the home doesn't have or hides, the runner acts on it blindly. The fragment should open in the signed-in user's own home, and a menu entry that isn't shown should be reported instead of triggered. Screenshots then match what the user actually sees.

Right now AppRunner sets the intent's component to BrokerActivity whenever a fragment is requested and no activity name is given. It then swaps the fragment into content_frame with the extras as arguments. For -Dmenu it finds the home's activity_main_toolbar, resolves the id by name, and calls performIdentifierAction on the menu regardless of what that menu contains. Then it settles and follows any started activity. A client session therefore gets a broker shell around its fragment, and the toolbar menu being exercised is the broker's, not the one a client would see.

The fix is to choose the host from the session. If stand.session.hasLoging is true and loginType is "client", the host is ClientActivity. Otherwise, for a broker or a guest, BrokerActivity stays the default. An explicit -Dactivity still wins, because the component is only overridden when name is null or empty. I prefer reading the session directly over adding another property for the home. The user is already chosen with -Duser, so a second switch could only contradict it.

Once the home varies, the requested menu entry may not exist on it, or it may exist but be hidden for this user. Before, an unknown name gave getIdentifier a zero id, and performIdentifierAction simply found nothing to run, so the mismatch went unnoticed. I'll look up the item with findItem. If it is missing or not visible, I'll print a line saying it isn't shown on this home and skip the action, the settle and the follow. That way the shot shows the home as it is, and the output says why the menu entry wasn't triggered. Otherwise the runner performs the action by the item's own id, as before. I still need to check that both homes really use activity_main_toolbar. If ClientActivity lacks it, findViewById returns null and the menu lookup would fail.

The class doc needs updating to describe the default host per user type and the "if the home shows it" condition on -Dmenu. To test this, a client user with -Dfragment should report ClientActivity as the screen. A broker or guest should still land on BrokerActivity. A menu id absent from the client home should print the message and leave the activity unchanged.